The smiley parser's signature misnames its parameters. `extraFlags`, `w` and `popup` do not say what they carry. What actually passes through is a text style, a width and a link URL that every generated icon gets through `setUrl`. Callers and maintainers reading the method cannot tell what to pass. The parameters should have names that match their meaning, consistent with the clearer naming going in across the codebase at the same time. Behaviour must stay exactly the same.

Right now `parseSmileys` walks the text and emits `TextItem` runs and 20×20 `IconItem` smileys into the sink. It forwards its `extraFlags`, `popup` and `outgoing` arguments unchanged to each `TextItem` constructor. The argument called `popup` is handed to `IconItem.setUrl`, so it is a URL, not a popup. `w` is the width given to text runs before a smiley, while the trailing run always gets -1. `extraFlags` sits beside `flags` and probably corresponds to the style argument of `TextItem`. That is an inference from how the value is forwarded, so I should check the `TextItem` constructor to confirm it. The names hide all of this.

The fix is a pure rename: `extraFlags` becomes `style`, `w` becomes `width`, and `popup` becomes `url`. Every use inside the body changes with them. Java parameter names are not part of the call contract, so callers need no edits. I am not reordering, merging or adding parameters. The flag-bit handling stays untouched: bit 1 is cleared after the first item, and `rowEnd` is applied to the last element. The literal -1 width for the final run stays too, and so does the -1/-1 whole-string shortcut. This matches the other renames happening alongside, such as `savedScrollX` becoming `savedScrollOffset` and `layoutMode` becoming `expirySeconds`, which replace vague names with ones describing the data.

No behaviour changes, so compiling is the main check. A regression test could still pin the current outputs. It should cover a string with a smiley in the middle, which should give text, icon and text items with the URL set on the icon. It should also check that a smiley-free string yields a single `TextItem` with -1 bounds.